The comments in the theme preview dialog say that each of the 28 key tap targets, including comma and dot, gets "its own listener class". The code actually uses one shared ImageFlashOnClick for every key, with a separate instance per key. The comments should describe this accurately so readers are not sent looking for per-key classes that do not exist.

In the preview dialog, every key's RelativeLayout (rel_preview_q through rel_preview_m, plus rel_preview_comma and rel_preview_dot) gets its click listener from a new ImageFlashOnClick. That instance is built with the fragment, the key's popup and its popup text view. There is one class and each key gets its own instance. Two comments get this wrong. One is above the tap-target lookups and the other is above the comma and dot wiring. Both say each key has "its own listener class", which suggests a separate class per key. That misleads anyone adding a key. What a new key really needs is a lookup, a popup pair and one more ImageFlashOnClick call.

I'll reword only the phrase about the listener class in both comments so it names ImageFlashOnClick, and leave the rest of each comment as it is. An alternative would be to rewrite the comments to explain the shared class at length. That would mean more text to keep in sync, so I'm not doing it. Nothing executable changes, so there is no behaviour for a test to pin down.